Callback parameters across the provisioning and password-reset code carry unclear or misspelled names such as `coder` and `mData`. Anyone reading the callbacks has to guess what they hold. Rename them to plain, descriptive names, with no change in behaviour.

In the presenter, the `LoginCallBack` passed to `getCanBindDevices` receives `mData`, which it forwards to `mAddBView.initDevices`. Its failure handler receives `coder`, which it passes to `mAddBView.show`. A second callback in the same class also takes `coder` and does nothing with it. The names come from the interfaces: `LoginCallBack` declares `onSuccess(E mData)` and `onFailure(int coder)`, and `IAddBView` declares `show(int coder)` and `initDevices(List<YYCanBindDevice> mCanBindDevice)`. The `m` prefix suggests a field, which is misleading on a parameter, and `coder` is really an error code.

Java parameter names are not part of a method's signature. Renaming them in the interfaces and in every implementation is therefore purely cosmetic. I'll rename to `devices` and `code` here and apply the same treatment to other `LoginCallBack` users such as `ForgetPresenter` and `AddBFragment`, so the naming stays consistent.

There's no behavioural edge case to cover. A test would only need to confirm that `connection()` still forwards the device list to `initDevices` and the failure code to `show` unchanged.